When the direct-print applet is asked to print a receipt whose series has no lines (for example, a series that does not exist), it still sends a page to the printer. That page is probably empty or holds only headers, and it wastes paper at the cashier's desk. Printing such a series should produce no page at all. A receipt that does exist should still print exactly as it does now, on a single page. The data lookup should also close its connection and report query errors instead of silently hiding them.

The `print` method in `Impresiondirecta` leaves the page-index block only when `pageIndex != 0`. For page 0 it always renders, so a series whose query returns nothing still gives one page. In the PostScript that the test captures, that shows up as a `%%Page:` marker. The fix in the applet is to treat an empty query like any page beyond the first and leave the block before drawing. Returning NO_SUCH_PAGE on the first call is the cleanest way to get zero pages, and it is better than special-casing this in callers. Alongside this, `ConsultaDAO.getConsulta` needs to return an empty list when it gets no connection, print the `SQLException` it now swallows, and close the result set, statement and connection in a finally block.

For this test class I want both the existing happy path and the new empty case to go through the same machinery: the applet stub feeding `serie`, `optioncomp` and `usuario`, the PostScript stream print service, and the `PrinterJob`. So I'll pull that setup into a private static `imprimir(serie)` that returns the captured output as ISO-8859-1 text. `imprimeElReciboConSusSumas` keeps its existing checks on the hex-encoded texts and on exactly one page.

The new test, `noImprimePaginaSiLaSerieNoTieneLineas`, prints `"NO-EXISTE"` and asserts that the output has no `%%Page:` at all. That pins the behaviour down. The job still completes, but no page is emitted. `ConsultaDAOTest` already shows that this series yields an empty list, so the applet's empty query is a real case and not a hypothetical one.